The development phase screen cannot be read or maintained in its current form. It relies on date types and calls with unclear names, such as `vb.b_2` and `ac.a_2.e(...).f(...)`. It also calls `r(true)` on the action bar, and uses `Baby.getCurrentBaby()` and `phase.getTitle3()`, which do not match the names the rest of the app is moving to.

The screen should keep its current behaviour while using the standard date/time library and the normal support action bar calls, in line with the day, edit-parameter and baby-list screens. Specifically, it should:
- show the selected baby's name in the toolbar,
- offer an up button,
- display the phase's short start–end date range, title and text,
- open on the phase for today.

Today `DevelopmentFormActivity` does four things. It sets the toolbar title from `Baby.getCurrentBaby()` and enables the up button through an action bar method named only `r`. It computes the phase start and end as `vb.b_2` values and formats them with `ac.a_2.e("S-").f(...)`. It picks the current phase by passing `new vb.b_2()` as "now". None of these names say what they mean. The other activities in this set are switching the same kind of calls to Joda `DateTime`, `DateTimeFormat.forStyle(...).print(...)`, `setDisplayHomeAsUpEnabled`, and `Baby.getDefault()`. Leaving this screen alone would probably stop it matching the types `DevelopmentPhase` and `Baby` now hand back.

I'll import `DateTime` and `DateTimeFormat` and type `firstDate` and `secondDate` as `DateTime`. I'll keep the "S-" style, meaning a short date with no time part, so the range text looks the same. "Now" becomes `new DateTime()`. For the baby I'll use `Baby.getDefault()`, which pairs with the existing `Baby.setDefault` used in the baby list. The phase title moves to `getTitle()`. I still need to confirm that `DevelopmentPhase` exposes `getTitle()` returning the same text `getTitle3()` gave, and that `getStartDate` and `getEndDate` return `DateTime`. I could wrap the old types in adapters instead, but that keeps the unclear names alive, and the neighbouring screens already use the library types directly.

A few edge cases need care. `new DateTime()` uses the default time zone, so a phase boundary near midnight should still resolve to the same phase as before. The date range must also still print with the short style on both sides of " - ".

A test should pin down four things. The toolbar shows the default baby's name. The up button is enabled. `showCurrentPhase` selects the phase that `DevelopmentPhase.phaseFor` returns for the birth date and the current time. The navigation title equals the short-style start date, " - ", and the short-style end date for a known birth date.